Copying a JApsSteDetailedTariff today yields an object that shares its detailedTariffs, obiCosts and obiTitrecod lists with the source. Adding an entry to a list on one object therefore shows up in the other. Copies should own independent lists so callers can modify them freely.

Right now copy() just calls clone(), which is the default shallow Object clone. The three list fields in the copy point at the very same list instances as the original. The Javadoc even warns about this, but callers who copy and then add a detailed tariff or cost entry end up silently changing the source object. The fix is to give the copy fresh lists right after clone() succeeds. I'm keeping the same element references, so the copies are new lists holding the same entries, not deep copies of each JApsDetailedTariff, JApsObiCosts or JApsObiTitrecod.

Constructing new LinkedLists from the originals is the smallest change that keeps copy()'s existing structure, including its CloneNotSupportedException handling and the null return. It also assumes the fields are LinkedList-compatible, which I should check against their declared types. One edge case: the LinkedList copy constructor throws NullPointerException if any of these fields is null, so I still need to look at whether the constructors always initialise them. I'll update the Javadoc to describe the new behaviour. A test should copy an instance, add to each list on the copy, and assert that the original's lists are unchanged. It should also assert that the entries themselves are the same instances in both.